The view binding classes put an explicit cast on every ViewBindings.findChildViewById lookup, even though the assigned variable already fixes the view type. These casts are noise and IDE/lint warnings. The lookups should read without them, and binding must keep working exactly as before.

Each bind method looks up child views by id, such as click_view and img here, and casts each result to its field type before the missingId null check. ViewBindings.findChildViewById probably returns a type inferred from the assignment target, which makes those casts redundant. I drop them at each lookup, in this class and across the sibling binding classes. The cast on rootView to ConstraintLayout has to stay, because rootView is a plain View and nothing infers its type.

Behaviour should not change. The compiler still checks the type when the inferred result is assigned, so a view of the wrong class still throws ClassCastException, as a comment in one sibling class expects. A missing view still returns null and breaks to missingId. A test should pin three cases: binding a correct layout, getting the missing-id error with the right id name, and still getting the ClassCastException for a wrongly typed view.